The command message type has several names across the codebase. Some files call it Command, and at least one imports it as CommandOuterClass$Command and reaches its default instance through an opaque field. That makes the code hard to read and search. The type should have one clear name everywhere it is used, including MusicWatchController's watch-session handling, with no change in behaviour.

In MusicWatchController, onWatchSession takes a Command. When it handles a playlist endpoint it reads that endpoint's command field and, if the field is null, falls back to Command.DEFAULT_INSTANCE before checking for a command extension and routing it. It also resolves the incoming command against the current MdxSession, which may be null, and feeds the result to a PlaybackStartDescriptorBuilder. The trouble is only naming: the same message is also referred to as CommandOuterClass$Command with a default instance called a, so readers can't tell the two are one type. I'm settling on the single name CommandProto and giving its default instance as DEFAULT_INSTANCE. I'm not adding aliases or wrappers, because a plain rename keeps every call site's meaning intact.

Since this is a type rename, the null fallbacks, the extension check and the session resolution all keep their logic. What has to change is every signature and local that names the old type. That covers the WatchController implementation here, MediaSessionPlayerController, MultiStepCallback, JamRendererItem and OfflineChipsFunction, and probably other implementers and callers too. Interface declarations such as WatchController, CommandRouter2.route and the MusicVideoUtils helpers probably need a look to make sure they agree. The existing tests for watch-session routing should pass unchanged. Compilation is the main check.